On a function call result, getResultAsTime reads the returned integer as an Mkv date, not an Mkv time. Time-of-day results come back wrong. Times should decode as times, and date results should keep working as they do today.

Right now getResultAsDate and getResultAsTime both hand the parameter name to getResultAsMkvDate. That method fetches the integer through parser.getResultValueAsInteger, returns null when it is missing, and otherwise fills a new Date with MkvSupplyUtils.setMkvDate. A time-encoded integer therefore goes through the date decoder, so the result is wrong. The list getters take a different route, through the parser's own date and time list methods, so only the scalar time getter is broken.

I'll give the private helper a boolean saying whether the value is a time. When it is true, the helper calls MkvSupplyUtils.setMkvTime, and otherwise setMkvDate. A missing value still gives null. One branching helper is better than a second, copied method. A test should publish a date and a time, read them back, and compare them through getMkvDate and getMkvTime. The time round trip must hold, the date must still match, and a missing name must give null.